In encodeSignature, the signature is Base64-encoded with a bare literal 2 for the flags, and the doc comment has to explain that 2 means NO_WRAP. Readers shouldn't need to look up Base64 flag values. The code should state its intent directly, with unchanged output.

Today encodeSignature takes the path and the query (an empty string when there is no query), passes them to nativeConfig.fetchBytes together with the context, and Base64-encodes the returned bytes using flags value 2. If any exception is thrown, it returns the string "{}" from a fresh JSONObject. The only problem is readability. The magic number hides the intent, and the Javadoc compensates by spelling out "flag 2 (NO_WRAP)".

I'll pass the named constant Base64.NO_WRAP in place of the literal 2. NO_WRAP is 2 in Android's Base64, so the encoded signature stays byte-for-byte identical, without line breaks. I'll also trim the comment to say only that NO_WRAP adds no line breaks, since the constant now carries the meaning itself. I won't touch the exception fallback or the empty-query handling. A test should check that the output contains no newline for a long byte array and matches the encoding produced with the old flag value.